The load-state type is referred to by two names, LoadState2 and LoadState. Some files even mix them, for example LoadState2.SUCCESS beside an imported LoadState.ERROR. Every screen, helper and test should use the single name LoadState, so that callers stop guessing which one to use and the two cannot drift apart.

SubconsciousLoadingScreen takes a state typed as LoadState2. It compares that state against LoadState2.SUCCESS to show the close image and, later, to log "fortuneUnresolvedShow" through a LaunchedEffect with a constant key. The same name runs through the list helpers (from, LoadStateHelper.of, withTotalSize), stopLoading, ResultStates.of, FeedState, AnalysisEvent, LoadStateCollector, toLoadStateView and the user-profile state updaters. SetResultState already imports unnamed.LoadState.ERROR while still using LoadState2.SUCCESS, which shows that LoadState exists and the split is only naming debt. I am renaming every use to LoadState rather than keeping an alias, because an alias would leave both names available indefinitely.

LoadState must offer every constant the callers use: SUCCESS, EMPTY, LOADING, NONE, NO_MORE, RESET and ERROR. Imports of unnamed.LoadState2 have to switch everywhere, tests such as AllCategoriesTest included. Any remaining definition of LoadState2 probably needs a look so that nothing silently keeps using it. Behaviour should not change. A test should pin down that the SUCCESS branch still shows the close button and logs once each time it enters composition, and that empty lists still map to EMPTY.